PermissionManager and the other app-state managers rely on in-house helpers: the `reactive.Subject` type and `support.ActivityLauncher` for permission checks. Elsewhere the code uses a helper named `v.b_2`, whose name is unclear. These should move to the standard RxJava subjects and AndroidX `ContextCompat`, so the code builds against maintained libraries. Java callers should also be able to reach each manager's `getInstance()` directly, without going through `Companion`.

PermissionManager decides whether a permission is missing in two ways. On Android 11 and later it treats read or write external storage as missing when `Environment.isExternalStorageManager()` is false. For every other permission it calls `ActivityLauncher.checkSelfPermission` and compares the result against `PERMISSION_GRANTED`. Its event stream is a `reactive.Subject` built with `Subject.create()`. I want `ContextCompat.checkSelfPermission` in that branch, with the same comparison and the same storage special case. I want the subject to become an RxJava `Subject` backed by `PublishSubject.create()`. A plain publish subject should fit, because these buses push events to whoever is subscribed when the event fires. A replaying or behaviour subject would change what late subscribers see.

The same swap has to happen in MessageBus, PayEventBus, PhoneStateMonitor, StateEventBus and ActivityTracker. StateEventBus's `hide()` will then return an `Observable`, so its getters change type, and those callers still need a look. PermissionHelper and PermissionChecker move to `ContextCompat` as well. I'm adding `@JvmStatic` to each `getInstance` so Java call sites compile as `X.getInstance()`. Tests should check that a denied permission is still reported as missing, and that storage on Android 11+ still follows `isExternalStorageManager`.